The private constructors of the data-binding classes, including GiftFinderBinding, name their view-array parameter objArr. The name says nothing about what the array holds, so the constructors are harder to read and check than they need to be. The parameter should instead say that it holds the bound views from mapBindings. The rename should be consistent across the binding classes, with no change in behavior.

Today the private GiftFinderBinding constructor takes the Object[] from ViewDataBinding.mapBindings as objArr. It indexes into it to cast each slot to its view type, such as Button at 9, the included OccasionTypeOptionSelectionBinding at 4 and LocationSelectorBinding2 at 3. It passes those to the superclass along with the observed-field count of 5. It also pulls mboundView0 and mboundView1 from slots 0 and 1. objArr is an opaque name, and when I audit the index-to-view mapping I keep having to remind myself what the array is. I'll rename it to bindings, which states what it holds. The same rename goes into the sibling constructors: AddressItemBinding, PassportPromoModalBinding, BillingAddressBinding2, PassportSignUpBindingImpl and EnrollPromoBinding.

This is a pure rename. Every index, cast, argument order and the field count stay exactly as they are, and the existing comments about mDirtyFlags and the field count remain accurate. I'm not restructuring the constructors or pulling the casts into helpers, because that would blur what is meant to be a readability-only edit. The parameter is local to a private constructor, so nothing outside has to change. Apart from compiling, there is nothing new for a test to pin down. Existing binding inflation tests should still pass, confirming that each view lands in the same field.